The interstitial state listener extends an unclearly named base type and overrides methods called `a()`, `a(int)` and `d()`. Nobody can tell which ad event each one handles. It also reports to the app through an older listener field and method names. It should use the Play Services ads listener with its named close, failed-to-load and loaded callbacks. It should report to the app's action callback, matching the rest of the ad code.

Today `AdStateListener` extends `b_2`. In `a()` it detaches itself from the interstitial, nulls `interstitialAd` and `adRequest`, calls `loadInterstitialAd()`, and only then notifies `ApplicationClass.adListener.onAdClosed()`. `a(int)` logs a fixed message without the error code and forwards a failure. `d()` logs and forwards a load. The sibling listeners in the package move to `com.google.android.gms.ads.AdListener` together: `LoadingAnimationAd`, `ImageAdVisibility`, `AdViewVisibility` and `AdLoadListener`. So this class has to move too. If it stayed on the old base, its overrides would probably no longer match what the SDK invokes.

I keep each body the same and only swap the names. Close becomes `onAdClosed` and calls `setAdListener(null)`, failure becomes `onAdFailedToLoad`, and load becomes `onAdLoaded`. The app-side calls also change. I use `loadInterstitial()` and report through `ApplicationClass.actionCallback` with `onLoadStarted`, `onLoadFailed` and `onLoadFinished`. `ApplicationClass` still needs a look to confirm those members exist. The order on close matters: references are cleared before the next load starts, and the callback fires only after that. A test should pin down that order. It should also check that a failed load reaches `onLoadFailed` and a successful one reaches `onLoadFinished`. The `@Override` annotations let the compiler check that each callback name matches the SDK.